The tab item binding for the My Team screen exposes its text view as `firstTab`. That name is misleading, because the same layout is inflated for every tab, not only the first. I want the field named for what it is, the tab's text, so the callers in MyTeamActivity read clearly.

ItemMyTeamTabBinding wraps a layout whose root is itself a FontTextView. The bind method casts rootView and passes that one object as both rootView and `firstTab`. MyTeamActivity inflates this binding once per position in the TabLayoutMediator callback to set the title. It calls `bind(customView).firstTab` in onTabSelected and onTabUnselected to change the text size. The name "firstTab" suggests a single, first tab. It is really the text view of whichever tab is being handled. I'll rename the field, the constructor parameter and the local in bind to `tabText`, and update the comment that explains the root-equals-child aliasing.

Behaviour should not change: bind still does no child lookup and still hands back the same instance twice. Every Kotlin access in MyTeamActivity has to move to `tabText`. That is the mediator callback plus the selected and unselected listeners. If this binding is generated from an XML id, the layout's view id probably needs the matching rename, or regeneration will bring the old name back. I should check that. A quick test should confirm that `bind(view).tabText` is the root view itself.